The text-layout code reads a `HudText` field called `cachedWidth`. Everywhere it is used, it acts as the height of a line of text in the current font mode, not as a width. Callers subtract it to centre text vertically, pass it as the height argument of sprite rectangles, double it for title bars, and add a few pixels to it for list item spacing. Anyone reading these layout calls gets the wrong idea about what is being measured. I want the field's name to say that it is the font height, and layout behaviour to stay exactly the same.

In this menu and frame builder, each call site does the same thing. It calls `HudText.setMode(...)` and then reads `HudText.cachedWidth`. In `createItem` the value is subtracted from `y+bottom` before the halving shift, which centres a menu item vertically. In `createTextPanel`, `createFrame` and `createMenu` it is doubled and passed as the height of the title sprite, or passed on its own as a height. In `createFrame` it also passes `cachedWidth-6` to each row sprite, alongside a fixed row height of 35. In `updateMode` it clamps a gauge position, first by subtracting half of it and then by keeping `spriteTable[cursor+59+3]-12-cachedWidth` as an upper bound. All of these are vertical quantities, so the value is the line height of the mode that `setMode` selected.

The problem is only the name. A field called `cachedWidth`, sitting next to real width calls such as `measureChar`, `measureTextId` and `formatTimeWidth`, invites someone to use it for horizontal layout. The code is also hard to review, because every rectangle looks like it passes a width twice. I'll rename it to `fontHeight`. That describes what `setMode` leaves in it, and it matches how other text APIs name the same concept.

The other option is a getter on `HudText` that returns the height for a given mode, which would drop the implicit dependence on an earlier `setMode` call. I'm not doing that here. The callers rely on the current pattern, where they set the mode and then read shared state, and `SpriteLogic` does the same when it calls `setMode(spriteTable[sprite+5])` before sizing a rectangle. Changing call order or moving state around is a separate refactor with real risk of behaviour changes. A plain rename keeps every arithmetic expression identical, including the operator precedence in things like `y+bottom-fontHeight>>1`, where the shift applies to the whole difference.

The rename has to be complete across the project, or the build breaks. Beyond this file, `SpriteLogic` uses the field in its rectangle setters, `LevelController` uses it as a button height, `MainMenu` uses it for glyph spacing checks and highlight offsets, `LevelScene` uses it for centring and counter rectangles, and `GameMain` uses it for the language list spacing and the centred loading text. The declaration in `HudText` and the place where `setMode` assigns it have to change too. Those still need a look, along with anything else that references the old name, which a search for `cachedWidth` should catch.

Edge cases are few, because no value changes. The one thing to watch for is a real width field in `HudText` whose name is close enough to collide or be confused with the new one. I also need to make sure no caller reads the field before any `setMode` call, since that ordering is untouched and would behave exactly as it does today.

For verification, the check that matters is that layout stays the same. The menu item, title bar, text panel, frame row and gauge positions should produce the same sprite rectangles in `spriteTable` before and after. A simple test sets each text mode, builds a frame and a menu, and compares the stored rectangle fields. Beyond that, a clean compile with no remaining references to the old name is the main guarantee.